The checkup product list breaks on refresh or invalidation. The pager is handed a paging source that has already been used, so reloading fails. The loading indicator should also clear once the first response with extra info comes in, so the screen does not look stuck loading.

Right now one CheckupProductPagingSource is built up front, and pagingSourceFactory returns that same instance on every call. Paging expects the factory to return a fresh source each time it asks. After the first source is invalidated, by a refresh or a retry after invalidation, getting the same used instance back probably makes the pager throw or stop loading. The fix is to make the factory build a new source on each call. I wrap the construction in a lambda and call it from pagingSourceFactory. I could also build the source inline inside pagingSourceFactory, but the lambda keeps the extra-info callback next to the request model, with little change to the code.

In the same callback that sets _extraInfo I also set _loading to false, since that callback is where the response arrives. Whether _loading is set to true before each load, and whether this callback runs only when a response succeeds, still needs a look. If it runs only on success, errors may leave the spinner showing. The existing comment still holds: each call builds its own Pager. A test should refresh the paging flow and check that a new source instance is created each time and that loading goes back to false after the callback fires.